When the scrap cloud is switched on in settings, the scrap folders load but the articles already scrapped into those cloud folders do not. Articles show as not scrapped, and they cannot be taken back out of their folder. Loading the folders should also load their scraps, so the scrap state is correct right away.

Right now getFolderList builds the smId/groupId params and fetches only the folder list through the Retrofit listFolder call. Nothing fills the app's scrap list from the cloud at that point. An article that is already scrapped in a cloud folder therefore shows an empty scrap button, and pressing it cannot remove the article from its folder. The fix I want is to also request articleAllUrl with the same params and hand the XmlDom to the existing getXmlScrapListParse. I'll use AQuery here rather than a new Retrofit endpoint because that parser already takes XmlDom, and I assume articleAllUrl is already defined. Both requests run in parallel and neither waits for the other, so the order they complete in probably doesn't matter. I still need to check how getXmlScrapListParse handles a null xml or a failed status.

A test should turn the cloud on from the scrapbook settings and wait until a known cloud scrap appears in the app's scraps. It should then open that article, see the button filled, press it, and confirm the article has left the cloud folder. Existing tablet tests that count requests at login now also see one articleAll request, so their expectations need updating.